The design detail screen's payment code is hard to follow because its names say the wrong thing. The field called `downloads` actually holds the product id of the design being bought, and `designId` seems to hold the order detail sent with a purchase, not a design id. The payment callbacks also use single-letter parameters such as `s` and `i`. I want these renamed so they match what they hold, in this fragment and in every class that reads or writes them. Payment behaviour and the data sent to the server must stay exactly the same.

Today `DesignDetailFragment` keeps two public fields whose names do not match their contents. `downloads` is an int filled in `DesignActionClickListener`: from favourites it is `getProduct_id()` parsed as an int, otherwise it is the design's `getId()`. It is then put into the order JSON as `product_id` and sent as the product argument of `addFailedPayment` in `reportPaymentFailure`. `designId` is a String passed as the third argument of `addPayment` through `submitPurchase`, from both `onPaymentSuccess` and the wallet branch of `PaymentDialogClick`. It is probably the serialized order detail built in the click listener, not an id. I still need to confirm where it is assigned before I settle on `orderDetailJson`.

So the fix is renaming only: `downloads` becomes `productId`, and `designId` becomes `orderDetailJson`, both as a field and as the first parameter of `submitPurchase`. In the Razorpay callbacks, `onPaymentSuccess(String s, …)` gets `razorpayPaymentId`, which is what it is used for as the transaction id. `onPaymentError(int i, String s, …)` gets `code` and `response`. I could go further and hide the fields behind getters or a small purchase holder. But they are public and written from several listener classes, and this should be a change with no behaviour change. Renaming in place keeps it reviewable. A wider refactor can come later.

Because the fields are public, every reader and writer must be renamed in the same change, or the build breaks. That means `DesignActionClickListener`, where the price locals `str`, `value1`, `value2` and `value3` can also become `priceText`, `listPrice`, `basePrice` and `finalPrice`. It also means `PaymentDialogClick`. While I'm in the permission-dialog listener, its `homeFragment` local can become `feedFragment`. I'll search the project for any other uses of `downloads` or `designId` on this fragment, since other classes may touch them too.

Nothing should change at runtime. The call order and arguments to `addPayment` and `addFailedPayment` stay the same, and `"" + productId` still sends the same string. The price logic in the click listener stays the same: the `userName.equals("0")` check, the discount/emb_price fallback, and the `ratePercent` reduction formatted with `Locale.US`. The `submitPurchase` parameter will share its name with the field, which is harmless because the method uses only the parameter. The `RRRRR` log call and the toasts stay as they are.

A test should check that after a success callback `addPayment` receives the same order JSON, amount, payment method and payment id as before. It should check that a failure sends the product id, from either the favourites path or the normal path, to `addFailedPayment`. It should also check that the wallet path still calls `submitPurchase` only when `amount > 0`.